The cutscene stages and end-of-game sequences do not speak one vocabulary. Each world registers its opening cutscene action with its own helper, and each pauses before the end title with its own delay helper. Every stage should declare its start action and its closing pause before the end title in one uniform way. That makes the stages easy to read and keeps their behaviour from drifting apart.

In this world, ZoomCutscene and the later bullet cutscene register their zoom action through addBlockingAction, passing a supplier reference (this::createZoomInAction, this::createZoomAction). The dart phase, the later check phase and the tiger-bullet finish each call delay(3f) right before endTitle(). Across the project the same two ideas are spelled differently: appendAction, runAfterStart, playAction, thenAction, addStep, queueAction and runThen for the start supplier, and delay, addDelay, delayEnd and setDelay for the pause. The stage base is moving to setStartActionSupplier and the world to fadeOut, so here I swap addBlockingAction for setStartActionSupplier and delay(3f) for fadeOut(3f).

ZoomCutscene also calls addAction(createZoomOutAction()) with an action it builds eagerly. I leave that alone, because it is not a supplier for the start. I also keep the order of the other calls in prepare: putRunnable, setListener and the frameUpdater assignment all stay. The endTitle() and finish() calls after the pause stay where they are.

The risk to check is whether setStartActionSupplier blocks the way addBlockingAction did. If it does not, the zoom-out, or the trigger_start_yy_move runnable, could fire before the zoom-in finishes. The same question applies to fadeOut: its name suggests it fades as well as waits, so it needs a look. A test should confirm that the start action runs once when the stage begins. It should also confirm that endTitle still comes after the 3-second fadeOut in each phase.